The GraphQL adapters guard their parameters and required fields with calls to ce.r_2.h and ce.r_2.e. These names are unclear and say nothing about what the calls check. Anyone reading MeetingExcludedEmploymentDetailAdapter and its sibling adapters has to look up a helper just to see that these lines are null checks. The adapters should use the standard Kotlin runtime null-check calls, with the same parameter-name messages they have now. The behaviour should not change, but intent should be clear at a glance, and the adapters should stop depending on an unclear helper class.

In MeetingExcludedEmploymentDetailAdapter, both fromJson and toJson begin by passing each parameter to ce.r_2.h along with a name string: "reader", "customScalarAdapters", "writer" and "value". When the read loop ends on any result other than 0 or 1, it passes str and meetingExcludedReason to ce.r_2.e before building the MeetingExcludedEmploymentDetail. From the way they are used, h is probably a parameter null check and e probably a plain non-null assertion. I should confirm that against r_2 before swapping them. I will map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull.

I could rename r_2 or wrap it in a helper with a clearer name, but that keeps a private copy of something the Kotlin runtime already provides. kotlin.collections.CollectionsKt is already imported here, so the runtime is on the classpath and using kotlin.jvm.internal.Intrinsics adds nothing new. This file calls r_2 by its fully qualified name, so it only needs the new Intrinsics import. Files such as FixedShiftEnabledAdapter and ShiftSwapReminderAdapter import ce.r_2 directly, so there the import itself is swapped. The parameter-name strings stay the same so that error messages still point at the same argument. The call order and the loop logic do not change.

One edge case matters. If employmentId or reason never appears before the loop ends, the check still throws before the constructor runs. The exception type may differ from what r_2.e threw, which I should check. I also need to search the remaining adapters for any leftover r_2 uses, and delete r_2 only once nothing references it. A test should confirm four things. Round-tripping a detail through toJson and fromJson preserves employmentId and reason. A payload missing either field throws a NullPointerException. Passing null for "reader" produces an exception message that names that parameter.